The Cell class lets callers add and remove pencil-mark candidates, but its names say "mark" rather than "candidate". It also lacks ways to test for a single candidate, wipe all candidates, ask whether the cell is filled or empty, and reset the whole cell. Solver and UI code need these without reaching into the fields.

Today Cell stores candidates as a bitmask in mark. addMark sets bit 1 << value. removeMark clears that bit by ANDing with bit ^ 0xFFF, which also keeps only bits 0 to 11. There is already a check of the form (mark & bit) > 0, but nothing clears all candidates or reports whether a value is placed. So callers probably compare value against 0 or poke mark themselves. I am renaming addMark and removeMark to addCandidate and removeCandidate so they use solver terms. I am also adding hasCandidate, which uses != 0. For bits 0 to 11 this matches the existing > 0 check. The masking in remove stays as it is.

On value, hasValue and isSolved both mean value != 0, and isEmpty is the inverse. clear puts the cell back to CellState.guess and CellColor.white and zeroes value and mark. I need to confirm those enum constants exist and are the right defaults. Every caller of addMark and removeMark has to be updated. Tests should cover:
- add, has and remove of a candidate, including value 0 and high values;
- resetCandidates leaving no candidates;
- clear restoring all four fields;
- isEmpty and hasValue flipping when a value is set.